The HUD texture handle fields in the game renderer are named inconsistently, which makes the HUD drawing and loading code harder to read. The tablet control pad's handle puts the device after the thing ("ControlsTablet"), and the phone layout's arrows carry a "C" prefix whose meaning is unclear and appears nowhere else among the HUD fields. The comment about where those arrows are loaded also hangs off the wrong declaration. The wanted outcome is clearer, consistent names with the comment next to the fields it describes. How the HUD looks and behaves must not change at all.

The renderer keeps its HUD texture handles as static ints. One private group covers the action, fight, magic and look-down buttons, the health and mana bars, the tablet control pad, settings and the inventory GUI, and is filled by loadControlTextures. Next to it are the four compass handles and a separate package-visible trio, mTextureDataHandleCArrowAhead, Left and Right, which the comment says tdCArrows loads. The HUD draw routine checks tabletMode: it draws the single tablet pad panel at 3.47, -4, or else six arrow panels. Forward and back both use the ahead texture, the back one with negative width and height so it comes out flipped, and the turn and strafe arrows use Left and Right.

Nothing is broken. The trouble is reading the code. "ControlsTablet" puts the words in the opposite order from how the draw code thinks about it, which is tablet mode versus phone mode. The "C" in the arrow names carries no meaning I can state, and no other HUD field uses such a prefix. The comment that tells the reader the phone arrows come from tdCArrows sits above the private group, not above the arrow fields, so a reader has to guess which declaration it means.

I'll rename the tablet pad handle to mTextureDataHandleTabletControls and the arrows to mTextureDataHandleArrowAhead, ArrowLeft and ArrowRight. I'll move the tdCArrows note down to sit directly above the arrow declaration, noting it belongs to the menus section, and trim the group comment to just name loadControlTextures. I could also fold the arrows into the private group, but they are package-visible and filled by a different loader, so keeping them separate with their own comment reflects how they really work. I'm leaving the drawable resource names alone, including R.drawable.controlstablet. Renaming resources would touch resource files and gains nothing for this cleanup. The loader method name tdCArrows stays as well, since renaming it widens the change beyond the fields.

Every use has to move with the names. In this file that means the tabletMode branch of the HUD draw, the six phone arrow panels, and the controlstablet load in loadControlTextures. The arrow fields are assigned in tdCArrows, and those assignments must be renamed too. Because the arrow fields are not private, I also need to search the package for any other class reading them. The compiler will flag any missed reference, so a clean build is the first check.

The edge cases are all about keeping behaviour identical. The back arrow must still use the ahead texture with its negative width and height, or it will point the wrong way. Each left or right panel must keep its texture, because swapping them by mistake would still compile. Coordinates and sizes stay exactly as they are. I must not touch the compass array or the resource IDs.

There is little logic here to unit-test, since it is GL drawing. A build that succeeds shows no stale references remain. A manual run in both layouts should then show the same HUD as before. In phone mode that means the forward arrow at the top and its flipped copy below, turn arrows at ±4.2 and strafe arrows at ±3.92. In tablet mode the single pad panel should appear where it did. If there is a screenshot or render-comparison harness, one frame captured in each mode should match the frame taken before the rename.